The ad SDK's network adapters log through a logger class called AdLogger, but it is imported from different packages (log in some files, logging in others). We want all ad-side logging to go through the single shared app.debug.AdLog helper. The GDT splash wrapper still uses the old logger and needs to be brought in line, keeping its messages unchanged.

Today the GDT splash wrapper imports log.AdLogger and calls AdLogger.info at three points. The first is at load time, right after startTime is captured. The second is in onNoAD, before the splash_ad_request_fail hit. The third is in onADLoaded, before the splash_ad_request_success hit. Other adapters do the same thing, some with a differently packaged AdLogger. The Oppo reward adapter uses log.AdLogger. The Baidu report services and the TT full-screen interaction use logging.AdLogger. That split is what I want to remove. The target is app.debug.AdLog, which the other adapters are moving to in the same pass. It exposes the info, debug, log and error methods those call sites use, so in this file I only swap the import and rename the three calls. Wrapping the old loggers or aliasing one to the other would leave two names around, so I won't do that.

The message strings must stay byte-identical, including the "adSdk ****" prefix and the ad id, because people probably grep logs for them. Timing and hit ordering must not change, since startTime still feeds the duration for both request hits. I still need to check the remaining files for leftover AdLogger imports. If those packages end up unused, they can be dealt with separately. A compile check plus a grep for AdLogger is the main verification. A unit test is optional and would only confirm that the three log lines keep their text.